When several loggers are set up to receive app-launch timing, only the first one is told it is the app's first launch. The rest are told it is not. Every app-launch logger should get the same first-launch flag, so that each one reports accurate launch data.

Right now the loop over LoggerManager2.getLoggers() calls isFirstLaunch(application.getApplicationContext()) once for every entry whose AutoLogging has getAppLaunch() set. The existing comment says isFirstLaunch writes the marker file on its first call. So on a true first launch, the first app-launch logger gets true and every later one gets false, because the file now exists. The comment frames this as expected behaviour, but it means each logger reports a different first-launch value depending on map order.

I'll compute the value once and lazily, held in a nullable Boolean, and pass it to every app-launch logger. Calling isFirstLaunch before the loop would be simpler, but it would write the marker file even when no logger wants app-launch data. That would probably change what a later launch reports, so the lazy form avoids it. If no logger has getAppLaunch(), isFirstLaunch is never called. The comment needs updating too. A test should register two app-launch loggers on a fresh install and assert both receive true. A second test should assert the marker is not written when no logger opts in.